Two password-change paths in CollabService create a fresh map and copy the token that issueToken returns into it, only to return that copy. The extra step does nothing useful. It should go, as part of a wider tidy-up of dead locals and needless temporaries, so the code reads plainly. Callers must still get the same token response.

There are two password paths. One stores the new hash with must_change=1. The other, per its comment, stores the hash, clears must_change, revokes every token including the caller's, and then issues the caller a fresh one. Both end the same way: they allocate a LinkedHashMap, putAll the result of issueToken(userId, TOKEN_TTL_DAYS), and return it. The copy adds no keys and changes none, so returning issueToken's map directly gives the same contents. Iteration order also stays the same, because copying into a LinkedHashMap keeps the source's order anyway.

The one behavioural difference is mutability and identity. If issueToken returns an immutable map, any caller that adds fields to the response would start failing. I still need to check what issueToken builds and whether callers of these two methods modify the result. A test should confirm that each path returns the token fields issueToken produces, that old tokens are revoked, and that must_change is left set or cleared as each path intends.